The settings class no longer compiles: the settings object's getList call no longer yields a List<String>, so getNotifyServiceRecipients, getJRERunOptions and getJRERunOptionsUnix fail to type-check. These getters must keep returning List<String> so their callers stay unchanged and the build passes again.

Each of these three getters returns m_settings.getList for a configuration key: the mailing recipient address attribute and the two JRE run-option keys. The declared return type is List<String>. getList now probably returns a list typed by Object or some other non-String element type, so the direct return is rejected. Other files in the same sweep fix generic mismatches too, so this is probably one of several compile errors from a changed API.

I could copy each element into a new ArrayList<String> through String.valueOf. I could also widen the getters to List<Object>. Widening pushes casts onto every caller. Copying allocates a new list and changes identity for callers who expect the backing list. A raw List cast keeps the same object and the same signature, and it costs only an unchecked warning. That cast relies on the values read for these keys really being Strings, which I still need to confirm for the configuration library in use. A test should check that each getter returns the configured strings in order. It should also pin down what a missing key returns, since that comes from getList and still needs a look.